The downloaded update APK is written to the root of shared external storage. That is a shared location where the app has no control over who else writes, and it depends on that storage being present and writable. The update should be stored in the app's own files and still open in the package installer.

Right now DownFile builds a File from Environment.getExternalStorageDirectory() plus VersionName. It streams the download into that path, and update() later rebuilds the same path to hand to the installer through Uri.fromFile. Both places must agree, so I change them together.

I write through _context.openFileOutput(VersionName, Context.MODE_WORLD_READABLE) rather than building a FileOutputStream on getFilesDir() myself. That mode is what lets the separate installer process read a file in the app's private directory. update() then resolves the file with new File(_context.getFilesDir(), VersionName), which is the directory openFileOutput writes into. MODE_WORLD_READABLE behaves differently across Android versions, and a Uri.fromFile handoff may not work on newer platforms. Both probably need a look beyond this change.

Activity_WandianTest still looks for the download in external storage, so it has to follow. The byte-for-byte check against the served content, and the check that "hmc-latest" is non-empty, should both resolve the file under app.getFilesDir(). That pins down where DownFile writes. The Environment import then goes unused in both files.